When a photo taken in the Kanyan screen is compressed before upload, the saved JPEG loses its EXIF metadata. The capture date/time and exposure time should still be on the compressed photo, because anything that reads the photo later depends on knowing when it was taken.

Right now the flow decodes the captured image into originPhoto and writes it back out with Bitmap.compress as JPEG at Constants.PHOTO_COMPRESS_QULIATY through a FileOutputStream on file. Bitmap.compress writes only pixel data, so whatever EXIF the camera put in the original file is gone once the stream is closed. That is why the date and exposure are missing afterwards.

My plan is to open an ExifInterface on mCurrentPhotoFileName before compressing and keep TAG_DATETIME and TAG_EXPOSURE_TIME as strings. After bos is flushed and closed, I open a new ExifInterface on the same path, set each value only when it was not null, and call saveAttributes. This assumes file points at mCurrentPhotoFileName, which I still need to check. Carrying tags over is simpler than writing the JPEG by hand, and it keeps the existing compress call. I wrap the write-back in its own IOException catch that only prints the stack trace, so failing to restore metadata does not stop the handler message with arg1 = 100. The first read sits outside that catch, so it probably relies on the enclosing handler that already covers FileOutputStream. A test should compress a photo that has both tags and check that they survive, and also cover a photo with neither tag.